Our list adapters extend a shared base adapter and view holder whose methods have one-letter names that are overloaded only by argument type. The layout hook and the bind hook are both `a`. On the holder, `a` sets text or a click listener, `c` fetches a view, sets an image or toggles visibility, and `b` toggles visibility too. Code that uses them is hard to read and easy to get wrong. Every adapter that overrides the hooks or calls the helpers should read naturally and say what each call does, with no change in behaviour.

Today each adapter, including this one that extends `d<ActHomeModel>`, overrides two `protected` methods that are both named `a`. One takes a position and an item and returns a layout id; here it picks `R.layout.item_act_review` when `showType == 1`. The other takes a `c_2` holder, the item and the position, and does the binding. Inside the bind code the holder is used only through `a(id, String)`, `a(id, OnClickListener)`, `c(id)` and `c(id, int)`. Elsewhere `b(id, boolean)` and `c(id, boolean)` also appear. The nested `ProgressHandler` calls `mViewHolder.c(R.id.progress)` to find the `CircleProgressView`. Why `d` and `c_2` are named that way is unclear to me, and I'm leaving the class names alone here.

The trouble is that meaning depends entirely on overload resolution. `c(R.id.iv_like, R.mipmap.icon_news_unlike)` sets an image, `c(R.id.iv_news_bg)` returns a view, and in the group adapter `c(R.id.view_top, false)` changes visibility. The only thing that separates them is the type of the second argument. A reader can't tell a visibility toggle from a view lookup at a glance. Swapping an int for a boolean would compile quietly into a different operation. The two hooks being the same name `a` with different arities makes overriding them just as opaque.

I'll rename the methods where they're defined, on the base adapter and the holder. The hooks become `getItemViewLayoutId` and `convert`. The holder helpers become `setText`, `setOnClickListener`, `getView`, `setImageResource` and `setVisible`, and `c(id, boolean)` becomes `setVisibleKeepingSpace`. One alternative is to add descriptive wrappers next to the old names. That would leave two vocabularies in use and let new code keep calling `a`. Another is to leave it alone and comment each call site, but that does nothing about the ambiguity. A plain rename keeps the call shapes identical, so every call site changes by name only.

The delicate part is that two different boolean visibility methods exist, `b` and `c`. I have to map each one carefully: `b` becomes `setVisible` and the `c` boolean overload becomes `setVisibleKeepingSpace`. That second name suggests it probably hides without collapsing layout, and I'll confirm that against the holder's implementation before settling on it. `getView` needs to keep whatever generic return it has today, because call sites like `ImageView imageView = holder.getView(...)` assign it directly without a cast. Others, such as in `ProblemAdapter2`, cast explicitly, and both forms must keep compiling.

The rename has to reach every subclass at once. This adapter, `ProblemAdapter2`, `GroupBaseAdapter` and `RankingAdapter` all change, and there are probably more adapters using the same base. Because the hooks carry `@Override`, any adapter I miss fails to compile rather than silently keeping an unused `a`. That is the check I'll lean on. Helper call sites inside inner classes, like the `ProgressHandler` here, must be found too. Click listeners still capture the bind-time `position` and pass it to `listener.onItemClick`. The like icon still picks unliked for "" or "notvote" and liked otherwise.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, holder-level tests should pin each renamed helper to its old behaviour. `setText` should set the text, `getView` should return the same view instance, and `setImageResource` should apply the resource. `setVisible` and `setVisibleKeepingSpace` should each leave exactly the visibility state the old `b` and `c` produced. A bind-level check on one adapter should also confirm that `getItemViewLayoutId` still maps `showType` 1 to the review layout.